The camera component sends its Melee analytics events to a fixed, hardcoded address, no matter which base URL the host app uses. Analytics should go to the host's own service, like the camera, playback and activation calls already do, so events land where the app expects.

Today the network module builds the Melee Retrofit client with a literal base URL. That URL ignores whatever the host passes in through LiveCacheConfig. Meanwhile CameraModule hands the app's baseUrl to the config for the other services, so analytics is the one service that does not follow the host. The fix is to carry a Melee base URL on LiveCacheConfig and have provideMelee read it from the config. It defaults to the old address, so other hosts that build the config keep their current behaviour. In CameraModule I pass the same baseUrl the other services use. I also update the doc comment so it lists analytics among the services under the app's base URL.

The Melee client keeps its own named OkHttpClient. Only the address changes. Retrofit expects a base URL that ends in a slash, so the app's baseUrl probably needs a check for that. A test should show that events reach the app's base URL. Pointing the component at a stub server and waiting for the token-refresh event to arrive under melee/events pins that down.